The float-window view binding classes for the voice changer (the delay panel, mine-collection, mine-voice and change-voice windows) refer to layout ids through the `R$id` form, importing `com.mk.uu.voice.change.R$id` directly. Ordinary Java source does not refer to Android resource ids this way, so these bindings do not fit normal compilation or tooling. I want them to use the standard resource id references so they build and read like regular Android code, with lookup behaviour unchanged.

Right now `VoiceViewFloatWindowDelayBinding.bind` imports `com.mk.uu.voice.change.R$id` and calls `rootView.findViewById(R$id.voice_float_max_delay)` and similar for the back button, the RecyclerView and the pack-up button. `R$id` is the binary name of the nested `id` class. It is an unusual thing to import in source. Normal Android code imports the outer `R` class and writes `R.id.<name>`, which is what the build-generated resources and the IDE expect. The sibling bindings (mine-collection, mine-voice, change-voice) use the same pattern, so I am fixing them all together rather than one file at a time. Other files may still carry `R$id` and need a look.

The fix is mechanical. I replace the import with `com.mk.uu.voice.change.R` and turn every `R$id.x` into `R.id.x`. I keep each id name exactly as it is. I do not touch the null checks, the `missingId` labelled block or the `StringLookup.lookup("")` calls; those keep their present behaviour. An alternative would be a static import of the id members, but the plain `R.id` form matches convention and keeps the names clearly resource-qualified.

The main risk is a typo in an id name. Another is an id that exists under `R$id` in a form that the generated `R` does not produce. A test should inflate each layout, call `bind`, and check that every view resolves without falling into the missing-id path.